The ad-event recording interfaces name their map parameter inconsistently and unclearly. The empty collector calls it `hiTb`, the Firebase observer calls it `hitb`, and neither name says what the map holds. Anyone implementing or calling these callbacks has to guess at its meaning. The parameter should have one plain, descriptive name everywhere it appears. Behaviour must not change.

Right now `EmptyRDataCollector` overrides `recordTriggerPV`, `recordAdFeaturePV`, `recordAdLoadFail`, `recordAdShouldShowUnique`, `recordAdShownUnique`, `recordAdShouldShow`, `recordAdShown`, `recordAdClose` and `recordAdClick`. Each one takes a `Map<String, Any>` named `hiTb`, and each body is a no-op. `FirebaseRDP` implements the matching `on...` callbacks with the same map called `hitb`. Some of those bodies call `recordFirebase` and never read the map; the others are empty. The name is unclear, and the casing differs between the two files. I'll rename the parameter to `data` in both files. It is generic, but it is accurate for a bag of event attributes, and it reads the same in every callback.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared names. So the interface declarations in `IRDataCollector` and `RDataCollector.RDataObservable` probably need the same rename. Any other implementations and any call sites that pass the map as a named argument still need a look. The change is purely a rename: signatures, types and the `triggerId` parameter stay as they are, so no runtime behaviour moves. There is nothing new for a test to pin down beyond the existing suite and the build compiling cleanly without name-mismatch warnings.